The app decides on its own when an order's delivery address may be changed, and when an exchange has enough vouchers. The server is the real authority and these client checks can disagree with it. The wanted behaviour is that the app defers to the server, which refuses changes such as a new address on a shipped order.

Today OrderInfoActivity opens the address book only when CanChangeAddress() approves the paystatus. PaperDetailActivity does the same only for status "待发货". HardPointActivity rejects an exchange locally with "兑换券不足！". These are copies of rules the server already enforces. Once the server copy changes, they drift from it. I am removing the client gates so the address book always opens for delivery orders and the exchange request always goes out. The server's refusal then shows up as a toast. That is better than tuning the client rules to match the server, because keeping both in sync is exactly the problem. For a shipped order, the address book now opens, and the pick must fail cleanly.

In the order test for the shipped order O0004, I follow a tap on tvaddress into AddressActivity and pick the second address. I wait for the toast "订单已发货，不能修改地址" and assert that addressno stays "1". The voucher test needs the same treatment. The shipped exchange's address pick toasts "操作失败" and leaves the order's name empty. The exchange now waits for "兑换失败" from the server instead of the local message. The unused assertNull and shadowOf imports go.